The equipment slot screen is out of step with the other item screens. It still decides its touch-versus-keypad behaviour from several separate layout flags (compact, wide), reads equipped items through an old slot lookup, and calls the old names for input, popups, sprite drawing and fonts. The sibling screens already use the shared API, so this screen falls behind: it may no longer build, or it may lay out and react differently from its neighbours. It should follow the same touch/keypad switch and equipment store as the rest, with identical slot, stat and input behaviour otherwise.

The slot screen makes its layout and focus decisions from three different GameState flags. compactMode picks the starting focus, the cell size and the 23-pixel floor with a 3-pixel lift. wideLayout picks the shorter line height, the 2-pixel info offset, the 3-pixel tab shift and the alternating label layout. hasItems decides whether open() focuses slot 0. The neighbouring screens now ask one question, touchMode, for this kind of choice and isKeypadMode for initial focus. ItemListScreen, for instance, uses isKeypadMode where it used isListMode and touchMode where it used gridMode, and BuyScreen uses touchMode where it used altMenuStyle. I want this screen to use the same switch so the item screens stay in agreement.

So every compactMode and wideLayout test here becomes touchMode, and hasItems becomes isKeypadMode. One effect is intended: the cell-size floor and the condensed info layout now switch together, where before they could come from different flags. The existing comments that talk about "compact mode" still describe the 23-pixel floor correctly. Only the flag name they imply changes.

The rest is a matching move to the shared names. Equipped items come from session.equipment.get(key) in place of slotMap.getSlot(key). That covers the paint loop, open(), the key-driven focus fix-up for slots 8 and 9, the pointer hit test and the refresh check. Sprite frames draw through drawFrame. Cached stat values draw through drawFormatted with Fonts.smallFont, and labels use Fonts.boldFont. Input goes through isKeyPressed, hit tests through isTappedIn, and the tap-consumed flag is pointerPressed. The picker is shown with showDialog and the slot list with popupMenu.showMenu. Clip reset is resetClip, item panel refresh is Controller.refresh, and the gold gauge is drawAt. defaultHoverX becomes rowSpacing and itemPad becomes lineHeight. I keep the key constants, offsets and branch structure as they are, so slot navigation, the 120-frame blink of cached values and the "00:00" fallback for the timer row all stay the same.

The edge cases that need care are the ones that depend on which slots hold items. Slots 8 and 9 take focus only while occupied, and the undo path returns before super.handleKeys when both are empty. A tap on an empty slot 8 or 9 still ends the search. Because these now read from equipment, I have to be sure the keys are the same string indices "0" through "9" that slotMap used. The popup guard in paint also deserves a second look. It used to check two separate things, the list popup's open state and the lone popup reference, and after the rename I should confirm what each maps to in the shared API. Otherwise the item details might never draw, or popupMenu.active might be read on a null popupMenu.

I prefer this to keeping the old flags alive as aliases inside GameState. Aliases would let the screens keep disagreeing about which flag means touch. Since the other screens have moved already, a single source is simpler, and it shows up any caller that is missed.

A test should pin down a few things. Under touchMode, focus starts at -1, hoverX comes out as 32 or 28 before the floor and odd-number adjustments, and labels use the alternating layout. Under keypad mode, open() focuses slot 0 and selects that slot's item from equipment. Moving right from slot 7 to an empty slot 8 skips to an occupied slot 9 or reverts the move. A repeat tap on the focused slot activates the primary tab.